The journal editor lets a user open the photos attached to a draft full screen and remove one of them, but nothing in the photo-flow test class checks this. The wanted coverage is that viewing a draft's photos shows the right position out of the total, that removing the shown photo after confirming the prompt shrinks the count, and that going back tells the editor exactly which photo was dropped. This matters because a regression here would silently leave deleted photos in a journal entry, or drop the wrong one.

The test class already drives photo screens through Robolectric, for example the clip-image flow that writes a file and checks the activity finishes. The draft photo viewer, CheckPhotoActivity, gets no such test. I open it the way the journal editor probably does: a list of CheckPhoto items under "urls", "isFile" and "isVisibility" set to 1, and "currentPosition" pointing at one photo. Which key does what, and what result the editor expects back, still needs a look in the activity and its caller before I trust my assumptions.

Since "isFile" is set, I write real images to external storage. I make three small 40 by 40 PNGs named draft0 to draft2 and give each a CheckPhoto with ids "0" to "2". I open on position 2, the last one, because that is the awkward case: after it goes, the pager has to move back to a photo that still exists. The title should read "3/3" at first. After the delete I only check that it ends with "/2", because the exact new position depends on how the adapter picks the next page, and I don't want to pin that down.

The delete goes through a confirmation. Tapping title_right should start DelOrWipeCacheActivity. I build that dialog from the captured intent, tap btn_clear, and pass its result code back to the viewer with receiveResult. That way the test uses the dialog's real result code and doesn't hard-code a value the dialog might later change. I reuse the existing click helper and add imports for TextView, the activity classes, CheckPhoto, ArrayList and Arrays.

What the test must pin down is the result that goes back to the editor. Tapping title_Left should finish with result code 1151, and the "del_photo" string list should hold exactly "2", the id of the removed photo. Checking the ids, not just the count, catches the bug where the wrong photo is reported after the list shifts. I still need to confirm 1151 and "del_photo" against the activity before relying on them.